The code-entry screen starts SMS code reading through a hand-built request made of short, unclear types and fields: a builder, a parameter check, an API-call object, a completion source and a raw dispatch onto the client. Nobody can tell what it does or safely change it. The screen should start SMS retrieval and react to success or failure through the standard, named Play services SMS and task APIs. Behaviour must stay the same: a failed start is ignored and the code can still be typed or arrive by broadcast. The rest of the app is getting the same cleanup.

Right now, after `etOtp` is prefilled, the fragment takes `getActivity()` and wraps it in a client of unclear type. It fills a builder with an execute callback and a feature array, checks the callback is not null ("execute parameter required"), creates an API-call object and a completion source, and hands them to the client's internal dispatcher. The resulting task gets an empty success listener that casts its argument to `Void`, and a failure listener that does nothing, attached with an executor taken from an unclear static field. In effect it starts the SMS retriever and ignores the outcome. Every piece depends on internal names that give no sign of their meaning.

I will replace all of it with `SmsRetriever.getClient(getActivity()).startSmsRetriever()`, which returns a `Task<Void>`. Then I attach an `OnSuccessListener<Void>` with an empty `onSuccess` and an `OnFailureListener` with an empty `onFailure`. I could keep the builder path and only rename its variables, but that still runs on internal plumbing the public API already wraps, so I would not gain readability. The one thing I need to get right is the executor for the failure listener. The old static field is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD`, and the success listener keeps the default executor. Both listeners stay empty, matching the comment that a failed start is ignored. The unclear imports give way to the `SmsRetriever` and tasks types, and the build needs the Play services auth and tasks dependencies available.

Edge cases stay as they were: `getActivity()` is used the same way it was, and the resend button setup and countdown after it are unchanged. Other files are making the same move from unclear types to named ExoPlayer, Retrofit and AndroidX classes. A test should check that the retriever starts once during view setup, and that a failed start neither crashes nor changes the screen state. The resend button should still start disabled.